In the vote option list adapter, getView binds each option's text or hint twice, once early and once after the delete-icon setup. The duplicate is confusing and could drift from the copy that matters. The row should be bound in exactly one place, with behaviour unchanged.

Right now getView removes the TextWatcher stored in etNote's tag, then sets either the hint "选项" + (position + 1) for an empty option or the option text. It then sets the delete icon to INVISIBLE for positions 0 and 1 and, further down, binds the text or hint again. That later block's comment says text is set only after the old watcher is removed, so the row never writes into the previous row's slot. The early block repeats that job, and its empty branch only sets a hint without touching leftover text. I am dropping the early block so the later one is the single binding point, and moving the note about the 1-based hint into its comment.

Before deleting the early watcher removal, I need to confirm that the code between the two blocks still removes the old watcher before the later setText. If it does not, recycled rows would write into the wrong option. A test should recycle a row from a filled option into an empty one. The empty row should show the hint with no stale text, and editing it should change only its own entry in options.